The cart count task cannot be handed the adapter that the new cart screen uses. It only accepts the older cart adapter type, so the cart's line list cannot be refreshed through it. It should take the cart list adapter that the cart view builds and holds, so that the cart screen and the count task work with the same adapter.

Today `CartCountTask` stores a `CartAdapter` in its `adapter` field, and its constructor takes a `CartAdapter` as well. Its doc comment says that a non-null adapter is refreshed and `countView` is left alone, and that `countView` is updated only when no adapter is given. The cart view's `showCart` creates the count task with a null adapter. The adapter it keeps, though, is `CartListAdapter`, which is a `BaseAdapter` that lays out seller headers and lines and sets the total. So any caller that wants to pass the cart's adapter has the wrong type.

The simplest fix is to change both the field and the constructor parameter to `CartListAdapter`. Adding a second constructor would keep the old adapter type in use alongside the new one, which is not wanted here. I still need to check how the task refreshes the adapter later on, probably with `notifyDataSetChanged`. That works on any `BaseAdapter`, but it needs a look. I also need to find every caller that passes the old adapter type.

A test should pin down two cases. With a null adapter, only `countView` gets updated. With a `CartListAdapter`, the adapter is refreshed and `countView` is left alone.